Unzip progress reporting can go backwards. A caller sometimes receives a per-entry progress value after the unzip has already reported 100, and possibly after the completion callback. A progress bar driven by these callbacks can then jump back from finished to partial. Once an unzip reports 100, it should send no more progress, and the last two callbacks should always be 100 and then completion with success.

In Unzipper.doInBackground, per-entry progress is capped at 99 and probably goes out through publishProgress, which posts to the main thread and delivers later. The final 100 is sent straight from the worker thread through mDelegate.onUnzipProgress once every entry is done. So an update posted earlier can reach the delegate after the 100 has gone out. I add an mComplete flag and set it under synchronized(this) just before sending 100. The progress delivery path should check the same flag under the same lock and drop stale values. I prefer this to moving the 100 onto the posted path, because the delegate contract already expects 100 only after all entries are done. While I am in this method, I am also closing the ZipFile used to count entries, and closing the streams in a finally block.

The test builds a small archive with two empty entries. It runs the task synchronously by overriding the ShadowPausedAsyncTask executor, collects every delegate callback, and drains the looper with idle() so queued progress is delivered. It then checks that the last two recorded calls are "100" and "done true". Checking only the tail keeps the test independent of how many intermediate percentages appear.